The runnable that fills the petrol station spinner holds its station list as a raw, untyped list. It has to cast each element to a string and each refuelling entry back to its model class before comparing station names. This brings unchecked warnings and hides type errors until runtime. The station list should be typed as strings, and the comparison should read cleanly without casts.

Right now PopulateStationsSpinnerTask stores `stations` as a raw `List` and takes one in its constructor. In `run` it builds a raw `ArrayAdapter` from that list and puts it on `petrolStationSpinner`. It then walks the indices and selects the spinner entry whose string equals the `petrolStation` of the refuelling entry at `activity.position`. Because of the raw types, both sides of that `equals` need explicit casts, `(String)` and `(RefuelingEntry)`. Those casts are the only reason the `RefuelingEntry` import is there. A wrong element type would only show up as a ClassCastException when the spinner is filled.

I'm declaring the field and the constructor parameter as `List<String>`. With that, `get(i)` already returns a String and the first cast can go. Dropping the second cast only compiles if `FuelCalculatorActivity.refuelingEntries` already has a typed element type, probably `List<RefuelingEntry>`, so I need to confirm that. Once both casts are gone, the `RefuelingEntry` import is unused. I also need to check the caller in LoadStationsTask: if it still passes a raw list, it gets an unchecked warning instead of a compile error. I'm leaving the adapter raw and the selection logic as it is, including the case where no station matches and no selection is set. A test should show that the matching station is still selected and that nothing is selected when none matches.